In the cold mall product list, a request that fails or returns a non-200 code leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next one skips a page. A failed request should stop both indicators, keep the list, and retry the same page next time.

Right now onSuccess only acts when response.code() is 200. It parses "items" and then finishes refresh or load-more. Any other code falls through and nothing happens. The activity does not override onError, so a connection failure never finishes the indicators either. A load-more has probably already bumped currentPage before the call, so after a failure the page counter stays advanced and that page's products are never fetched.

I'll override onError and have the non-200 branch call it, so both failure paths share one handler. In it I call finishRefresh and finishLoadmore, and when loadState is 2 I undo the page bump. I leave the list untouched. The sibling list screens get the same handler.

The test should drag for load-more while offline, see the row count unchanged, and then check that the next online load-more fetches the page that failed.